The color picker bottom sheet in the sell-car flow still lives under the old iken.tech.contactcars package and imports from it. The rest of the flow has moved to iken.tech.melderex, so this screen no longer fits the module and probably fails to build. It needs to move to the new package and use the same Hilt entry-point setup as its sibling sheets.

Right now SellFormSelectColorFragment declares the contactcars package. It pulls observe, BaseBindingBottomSheet, ColorResponse and the generated FragmentSellFormSelectColorBinding from contactcars paths. It extends BaseBindingBottomSheet directly under a bare @AndroidEntryPoint. Its action and adapter files in the same color package are also moving to melderex, along with the shape and success screens. A single leftover contactcars reference would break resolution, because the binding class is generated in the melderex namespace.

I am renaming the package and imports one-to-one. I am also switching to the form the other sheets use: @AndroidEntryPoint(BaseBindingBottomSheet::class), with the class extending Hilt_SellFormSelectColorFragment and keeping the binding type parameter. That makes the generated Hilt base sit on BaseBindingBottomSheet. Keeping the bare annotation here would make this screen the odd one out in the flow. The body should not change, including the colorsAdapter lazy and viewModels() for mViewModel. I still need to check that the ViewModel and its use of the melderex ColorResponse resolve after the move. The check that matters is that the module compiles and that the sheet opens with the view model injected.